The line items view's commands are misleadingly named. "showEmptyState" actually hides the totals and "hideEmptyState" shows them, and "showItemList" only duplicates setInvoiceItems. I want names that say what each command does, with no change in behaviour, so the presenter logic reads correctly.

Right now UILineItemsView has no real empty view. The "empty state" is just the totals container being hidden. In UILineItems, hideEmptyState fades totalsContainer in and showEmptyState fades it out. The doc comment has to explain this inversion. The presenter's renderItems and updateEmptyState then read backwards: for an empty list they call hideItems plus showEmptyState. showItemList simply forwards to setInvoiceItems, so the view carries two commands for one action.

I could add an actual empty view or just clarify the comment, but neither fixes the call sites. So I'll rename the pairs by what they touch: showLineItems/hideLineItems for the list, showTotals/hideTotals for the totals container, and updateTotals for the amounts. I'll drop showItemList and have the presenter's private showItems call setInvoiceItems directly. Each rename must swap correctly, so that the old hideEmptyState becomes showTotals and not hideTotals. Any other implementer of the interface, and the generated Moxy view state, probably need a look.

A presenter test should pin down three things. An empty list yields hideLineItems and hideTotals. A non-empty list yields showTotals and showLineItems. updateTotals receives the net, VAT and gross values in that order.